Opening an app link through the app-link screen does not work today: the screen's dispatch-and-finish logic calls methods that do not resolve to anything real. A valid link should open its target page, every link should close the link screen, and its pending work should be released on destroy.

In AppLinkActivity the dispatch chain is built with calls all named `a`: one on `disposables` to hold the subscription, one taking `SchedulerProvider.uiScheduler`, one taking the anonymous `Consumer`. `onDestroy` also calls a bare `disposables.a()`. These names are unclear and do not express what the code needs. The intent is plain from the arguments: add the subscription to the composite, observe on the UI scheduler so `finish()` runs on the main thread, subscribe with the consumer, and dispose the composite in `onDestroy`. So I use `add`, `observeOn(SchedulerProvider.getUiScheduler())`, `subscribe` and `dispose`. I leave the consumer body and the early return in `onDestroy` as they are.

This file is not the only one. AppLinkPageNavigator has the same unclear calls, and the dispatcher refers to its companion as `navigator`, so that file needs the same attention. A Robolectric test should pin down two things. A client template link should start the preview activity with `KEY_TEMPLATE_ID` and `strategy_id` extras and leave the link activity finishing. A link outside the client path should start nothing and still finish.